The in-app notification banners (schedule, todo and ding) still call older helper and router APIs that are being replaced across the notification module. The lock-page check, URL navigation, the sign callback and event logging should all go through the current shared APIs, so the banners compile against them and behave the same as before: skip clicks while the lock screen is up, open the schedule's mobile URL, and log views.

The schedule banner's content click handler first bails out if DingNotificationManager.isLockPage() is true. It then opens scheduleModel.getMobileUrl() through GuttonRouter, logs "calendar", and dismisses. A second handler repeats the same open-URL path. The accept/decline flow passes an anonymous SignCallback whose error method is named accept, and logEvent creates a throwaway EventTracker instance just to call track. These names no longer line up with the shared APIs the rest of the notification code is moving to. The todo and ding banners are being moved in the same pass: isPatternLockShowing, a static EventTracker.track, Router in place of ARouter, and DingMessageUtils2 in place of DingNotificationHelper. Keeping this file on the old names would leave it inconsistent or not compiling.

The changes are one-for-one renames. The lock check becomes isPatternLockShowing(), both navigation sites use Router.getInstance(), the callback override becomes onError(Object) and still forwards to onError((ApiError) error), and logEvent calls EventTracker.track statically. The callback is the subtle spot. An override named onError that calls onError with a cast argument resolves to the anonymous class's own onError(Object), not the outer class's onError(ApiError), so it recurses instead of forwarding. The SignCallback interface also needs a check that it really declares onError(Object). A test should pin down three things: clicks are ignored while the pattern lock shows, the mobile URL is routed and the banner dismissed otherwise, and a sign error reaches the banner's error handling.